The account API interface is declared with annotations and a return type whose names (o_2, a_2, c_2, d_2, e_2 from bg, f_2 from ed) are unclear. Nobody can tell from reading it which HTTP method, body encoding or reactive type a call uses. It also no longer lines up with the other service interfaces, which are declared directly against Retrofit annotations and return RxJava Observables. The account service should be declared the same way, with every endpoint path and parameter name unchanged, so callers can compose it with the same lifecycle and callback helpers. It should also read like the rest of the network layer.

Each method in AccountApiService carries an annotation holding the endpoint string: o_2 on all of them, plus e_2 on login. Body parameters are marked a_2, the login form fields c_2 and d_2, and every method returns f_2 wrapping BaseResponse. The names are unclear. By their placement, o_2 acts as a POST, a_2 as a request body, e_2 as form encoding, c_2 as a single form field, d_2 as a field map, and f_2 as the stream type. The interface is probably still built by retrofit.create, the way the auth service comment says AuthModule builds its own. If so, what matters to the server is the annotation strings and parameter names, and those must survive untouched.

The alternative is to wrap or alias these types so callers keep compiling. That would keep the interface opaque and leave it out of step with ApiService and AuthApiService, which move to retrofit2.http annotations and io.reactivex.Observable. Declaring the account service directly against the same Retrofit annotations and Observable is simpler. It also lets callers chain compose(LifecycleTransformers.bindLifecycle(view)) and subscribe with ApiCallback, as they do elsewhere. I map each annotation one to one: POST, Body, FormUrlEncoded, Field and FieldMap.

Paths stay exactly as they are, including the odd one out. registerSimpleOrganization keeps its leading slash while the others have none. As the ApiService comment notes, a path without a leading slash is appended to any path already in the base URL. A leading slash probably resolves against the host root instead, so "tidying" it would change which URL is hit. The captcha endpoints (send, checkV2), phone update, password resetV2, third-party binding and unbinding, phone binding, login and account destroy all keep their strings and their Kotlin names. deleteAccount still takes no arguments.

For login, I keep the "loginType" field name, and the parameter stays nullable Int. I loosen the field map to HashMap<String, Any?>?, so callers that build the map with optional entries can pass it without casting. That only relaxes the Kotlin signature. Retrofit's runtime handling of a null map or null map values still needs a look. I believe it rejects both with an exception rather than skipping them, so callers should not rely on passing nulls through FieldMap. A null loginType in a single Field is, as I recall, simply omitted from the form, but I'd confirm that too.

Callers have to follow. AccountHelper calls accountService.bindThird, which doesn't match this interface's bindThirdAccount, so it has to call bindThirdAccount. The same helper moves its LoginFactory listener to the loginListener property and picks up the util and DateUtils2 imports that go with it. Any other module importing the bg or ed types for account calls needs the same switch, and I'll search for remaining uses before assuming the old types can go.

A test should pin down the wire format rather than the Kotlin names. Against a mock server, it should check that each method sends POST to the expected path, with leading-slash behaviour visible for registerSimpleOrganization. Body methods should send the serialized RequestBody or OrganizationDetailInfo unchanged. login should be form-urlencoded, with loginType plus every map entry as fields. The test should also check that the returned Observable emits the parsed BaseResponse with the right payload type.